The set-password screen no longer builds against the current shared layer. The base title bar, endpoint definitions, event-bus annotation, JSON and encryption helpers, and fingerprint access have all moved, and the sibling screens are already being updated to match. This screen still calls the old helpers and signatures. I want it to compile again and behave exactly as it does now. The reset request must still send an encrypted password. The profile init data must still be cached before login success is signalled. Navigation after login and the offline indicator in the title bar must also work the same.

Today SetPasswordActivity relies on the older shared helpers throughout. The title comes from setTitle on mBaseTitleBar. resetPassword and loadInitInfo hold their endpoints in String variables before passing them to recordRequest and NetworkRequest.request. The confirmed password goes through CryptoUtils.encrypt. The bottom-tab and mine-tab lists are serialised with JsonUtils.toJson. The post-login check builds a FingerprintAuthenticator through getInstance. On the gesture path the screen is opened with startActivity, and the network event branch calls setOfflineVisible. The event annotation also comes from a local Subscribe class. Those old entry points are going away, so the activity breaks the build.

The fix I'm going with is the same move the sibling screens make: GetMoneyActivity, SetFingerPrintActivity and GetMoneyNowActivity. The Subscribe annotation comes from org.greenrobot.eventbus. JSON goes through JsonUtils2 and the title text through setCenterText. The network indicator uses setCenterVisible, matching what SetFingerPrintActivity now does for its NETWORK_UNAVAILABLE case. Fingerprint access moves to AndroidX FingerprintManagerCompat.from. The endpoint locals become ApiEndpoint instead of String. I could add local shims that keep the old names alive, but that would leave this screen different from its siblings. It would also hide any behaviour differences rather than surface them, so I'd rather call the new APIs directly.

Some of these swaps need checking rather than trusting. The password is the sensitive one. The server expects whatever format the old encrypt produced, so RsaUtils2.encrypt has to produce a value the reset endpoint accepts. The comment that either field can be sent still holds, because validation ensures both are equal after trimming. For the JSON, the stored bottomTabsJson, bigItemsJson and smallItemsJson are read back elsewhere. JsonUtils2.toJson needs to give the same shape for a List<String>, and those keys must still be written before onLoginSuccess, as the comment requires.

The fingerprint check has an edge I need to re-read. The comment says the fingerprint checks run only on API 23 or higher and only with a non-null authenticator. FingerprintManagerCompat.from probably never returns null, so the null guard is likely redundant but harmless. Still, the hasFingerprint expression needs a look to confirm that the methods it calls exist on the compat class with the same meaning. The branching on hasGesturePassword, isFingerPrintPasswordOpen and EnvFlags.isDebug stays as it is. I'm leaving it alone and only changing how the gesture screen is launched.

A few pieces need confirming outside this file. recordRequest must accept an ApiEndpoint, and so must NetworkRequest.request. I also have to check that ACCOUNT_RESETPASSWORD and VIEW_INITINFO_V3 are constants of that type. startActivity2 is an unclear name, so I should confirm on BaseActivity that it starts the target class the way startActivity did. setCenterVisible should drive the same offline indicator that setOfflineVisible did. The sibling usage suggests it does, but I haven't verified it. The import block also sheds CryptoUtils, FingerprintAuthenticator, JsonUtils and the local Subscribe.

For tests, I want to pin down the following. The reset request carries an encrypted password built from the trimmed confirm field, along with the account, channel code and device id. After init info loads, the three JSON strings are cached before login success is signalled. In debug, a user with no gesture password and no enabled fingerprint is sent to SetGesturePasswordActivity and this screen finishes. A network-change event toggles the title-bar indicator to match live connectivity. The title should read the set_password string.